When a linked piece of external content cannot be downloaded while page data is being read, that key is simply dropped from the result. If the page data is then written back, the link is gone, and the reference to external content is lost without any warning. Links that could not be resolved should be kept and written back unchanged, unless the key has since been given a value of its own.

Right now, when reading page data, each linked value is resolved through `csRepository.downloadResource`. Any failure other than `CancellationException` is swallowed by `runCatching`, and the key is left out of the map. The csId is cached in `cachedCsIdsByPath` before the download, but that cache only helps where keys still have values. When the writing side builds its JSON object, nothing remembers that a link existed there, so a save quietly deletes it. I'll keep a map of unresolved links keyed by full path ("$path/$key") and store the original link JSON in it on failure. When a later download of the same path succeeds, I remove the entry so a stale link never comes back.

On write, after the normal entries are put, I go through that map and re-insert a link only when three things hold: it belongs directly under this path (prefix "$path/"), it has no further '/' in the remaining key (so nested paths are not put at the wrong level), and the key is not already present in the element. The last check means user-supplied values win. Tests should cover four cases: a failed download survives a round trip, an overriding value replaces the link, a later success clears the entry, and deeper paths are not injected at the parent level.